The audio service still needs two playback behaviours confirmed. First, pressing Previous on the first track should keep playing the first track, unless repeat is set to all tracks; then it should wrap round to the last track. Second, a play request can arrive naming a playlist the service does not currently hold, for example from a notification or a widget after the process was restarted. The service should then have that playlist's manager load it and start the requested track, not drop the request or play the wrong list.

The existing Previous test steps back to index 0 and checks the state is "Playing", and it stops there. Nothing checks a further Previous at the start of the list. I want that case pinned down. With the default repeat mode, a second Previous at index 0 leaves the current index at 0. After `service.setRepeatMode(Playlist.RepeatMode.ALL_TRACKS)`, another Previous must go to the last track, which I can check through `getNowPlayingText()` reporting "Tone". If the service code doesn't already honour the repeat mode when moving backwards from the first track, that needs a look and a fix. This appears to be test work in this file.

The second case is harder. A PLAY intent carries a track index, a playlist id, and a PendingIntent that asks the playlist manager to load the list from its saved file. If the service doesn't hold that list, it should not guess. It should fire the load intent and wait until the manager hands the list back, and only then start the requested track. I probably need to check how the service and `Audio612097_PlaylistManager` pass the list to each other, and whether a pending play survives until the load finishes.

For the test, I build a real playlist from the Audio612097 resource arrays through `PlaylistExpander` and save it with `PlaylistLoader` under "Audio612097_playlist.json". I register the service as running in `TestSupport.Services`, send PLAY for index 2, and run the started services so the manager's load actually happens. The assertions fix the outcome: the service's playlist `isSameList(saved)`, the now-playing text is "Song", and `isPlaying()` is true. That shows the deferred play used the loaded list and the right index.